AllIndicatorsFragment calls its fragment and SearchView APIs through short, cryptic names such as I, G0, U1 and a2, so nobody can tell what it does. These calls should use the standard Android framework and androidx method names, matching the other fragments being brought in line, so the code is readable and builds against the real APIs.

Today the fragment sets its title from G0(R.string.id_manage_indicators), calls U1(true) in onViewCreated, calls a2(true) in onCreateView, and attaches searchListener to the SearchView through I. The names say nothing, and the same pattern shows up in RfqFragment, AlarmListFragment and SymbolSearchFragment. Those are getting the same treatment: G0 becomes getString, U1 becomes setHasOptionsMenu, a2 becomes setRetainInstance, and the SearchView's I becomes setOnQueryTextListener. I apply exactly that mapping here so every fragment reads the same and calls the real androidx methods. I leave the call order and the arguments alone, so behaviour should not change.

The naming has to stay consistent with the other files. AlarmListFragment has a comment saying a2(true) makes the fragment show an options menu, but there a2 becomes setRetainInstance, so that comment needs a look. A test should check that the title comes from id_manage_indicators, that the options menu is inflated with the search item, that typing a query reaches searchListener, and that the fragment instance survives a configuration change.